The change-phone-number bottom sheet binds its text input form to the phone-verification view model, so the sheet's own view model never receives the typed number or errors. The form should bind to the change-number view model so that entering and sending a new number works.

AbstractTextInputBinding exposes a public viewModel field typed as PhoneVerifyViewModel, and its subclasses read text, error and enabled state from it when they rebind. ChangePhoneNumberSheet, though, assigns a ChangePhoneNumberViewModel to binding.viewModel, and that view model is the one its button submits through. The field type has to be ChangePhoneNumberViewModel so the sheet's instance can be stored there and the form shows that instance's state. I retype the field and swap the import rather than adding a second field or a common supertype, because the form is only used by this sheet.

Several other places have to change too. TextInputFormBinding2 declares its local viewModel variable with the same type, and ConfigHolder's text callback writes inputText back into the view model. The view-model map also needs an entry for ChangePhoneNumberViewModel. The field stays null until the sheet assigns it. A test should check that typing a number reaches inputText and that a view-model error appears on the layout.